The loop that sorts data values by type keeps each value's type code in a boxed `Byte` and unwraps it again for every comparison. This wraps and unwraps numbers for no reason and makes a simple counting loop noisy. The same pattern runs through the value accessors elsewhere. I want plain primitive handling here, with exactly the same per-type counts and stored type codes as today.

Today the loop in `PsDataValueBuffer` reads `datavalues[i].value().dataType()` into a `Byte` local. It writes `dataType.byteValue()` into `m_dataTypes[i]`, then compares `byteValue()` against each type code to bump a counter. The mapping is: 1 goes to bool; 6 or 7 to int; 10 to float; 11 to double; 13 to string; 2 or 3 to byte; 4 or 5 to short; 8, 9 or 12 to long. Anything else, including 0, is counted nowhere. The wrapper adds nothing. Whether `dataType()` returns a primitive or a `Byte` is worth confirming. If it returns a primitive, the value is boxed only to be unboxed again at once. If it returns a `Byte`, a null would already throw at the first `byteValue()` call. Holding the type in a primitive `byte` keeps that behaviour, because the unboxing just moves to the assignment.

I'll keep the branch order and the constants exactly as they are, so only the type of the local changes. The redundant boxed locals and casts in the `DynamicData` and `PsVariant` accessors get the same cleanup. A test should build a buffer with one value of each type code, plus 0 and an unknown code. It should check every counter and check that `m_dataTypes` holds the original codes.